The home screen tests prove that the recently viewed deal shows up in the search recommendation list, but not that tapping it still opens that deal's page. A broken tap would go unnoticed. The tests should also check that every tap target they click is actually visible and has height. Otherwise a click on a hidden or collapsed view can pass and hide a layout regression.

Right now `tapOpensDealPage` calls `performClick` on whatever view it is handed and then reads the next started activity. A hidden or zero-height view still answers a programmatic click, so the check proves less than it seems to. The wish-list test covers the zero-height case with its own `assertTrue(newest.height > 0)`, but other callers have no such guard. I'll move the guard into the helper as a single assertion: `view.isShown && view.height > 0`, with a message. That covers every tap path, and the wish-list test's local check becomes redundant, so I'll drop it.

For the recently viewed test, once the list shows "울 블렌드 코트" I'll pick the child row whose texts contain that name rather than trusting its position. Then I'll find its `constraint_root` from the wondershoplib R and tap it through `tapOpensDeal`. The test should assert that the opened URL contains "/1001", which is probably that deal's id in the fixtures. I'll call `ShopCalls.noTapYet()` before the tap, probably to reset whatever tap tracking it keeps, though I still need to check what it does. Cleanup of the recent data stays at the end.